Ad placement and switch keys such as "home_interstitial", "mine_interstitial" and "rewad_ad" are typed as raw strings in several fragments and activities. A typo silently breaks an ad slot, and the home interstitial key is duplicated across screens. Each key should be defined once and referenced everywhere.

In SearchVideoFragment the interstitial is shown by passing the literal "home_interstitial" to showAdWithAction, with EmptyInterstitialCallback so nothing follows when it closes. The same literal appears in VideDetailHomeFragment, and other screens hard-code "mine_interstitial", "mine_bottom_native_ad", "rewad_ad" and the video detail native and interstitial keys. Nothing ties these copies together, so a misspelling in one call site compiles fine and the ad just never shows. I'm putting the keys in an AdConstants object under data.constant and importing it in each caller rather than keeping per-file private vals, because the home key is shared between two fragments.

The string values must stay byte-for-byte the same, including the odd spelling "rewad_ad", since they probably match remotely configured switch and placement names. Renaming that would break the switch. The "YOUR_REWARD_PLACEMENT_ID" placeholder is a separate concern and stays as it is. A simple test could assert each constant's value so no one "fixes" a key by accident.